The table's collapsed-border painting is tied to one concrete type. TableBox, the factory behind it and the painting code in BoxPainter all expect that type. We want a different collapsed-border painting approach to be swappable in through the factory, without the table or painter code depending on one implementation.

Today TableBox keeps a CollapsedBorders field. It fills it lazily through getViewRoot().getCollapsedBorderFactory().createCollapsedBorders(getBorderModel()), guarded by the collapsedBordersValid flag, so a null result is cached too. BoxPainter then asks the table for getCollapsedBorders(), and if the result is not null it calls paint(g). Painting only needs something that can paint. So the table field, the getter's return type and the local in BoxPainter should use a BorderPainter abstraction, and the factory method becomes build. The plan is to make TableBox depend on the abstraction rather than keep returning the concrete class and cast.

In BoxPainter I refer to BorderPainter by its fully qualified name, probably because the short name would be ambiguous in this file, and I drop the CollapsedBorders import. The null check and the caching flag stay as they are, because the factory may still return null. The factory and any other callers of createCollapsedBorders still need a look. A test should check that a null-returning factory means no painting and no repeated build call, and that a non-null painter has paint invoked.